The photo editor's constructor and body refer to the imaging classes through three aliases, OnDeviceAi, ImageCodec and ImageAi, rather than through the classes' real names. Someone reading the editor has to look up each alias to learn that the "AI" parts are plain bitmap filters and a subject locator. The editor should use the real class names directly, and the aliases should be retired, so that names match what the code actually does.

Right now PhotoEditor takes a codec typed as ImageCodec, a local typed as OnDeviceAi and an mlkit typed as ImageAi. Each of these is a typealias declared next to the class it names. OnDeviceAi stands for BitmapFilters, ImageCodec for ImageTools, and ImageAi for SubjectLocator. Each alias has a comment describing it as the class under "the name the editor's use case takes". Two branches of the operation switch also call the companion helper through the alias, as OnDeviceAi.parseAspect: the smart-crop branch, which falls back to 0.8, and the rect-or-aspect crop branch.

I will change the editor's imports and constructor parameter types to the real classes. Both parseAspect calls will go through BitmapFilters. Then I will delete the three typealias declarations. An alias is only a name, so the types do not change. Callers that pass instances need no changes unless they also spell out the aliases. I still need to search the project, including DI modules and tests, for any other use of OnDeviceAi, ImageCodec or ImageAi, because deleting the aliases would break those uses.

I am leaving the parameter names codec, local and mlkit as they are. That keeps the edit small and leaves the call sites inside the editor untouched, although renaming them could be a follow-up. Behaviour should be the same in every case. The crop defaults still hold: 0.8 when no aspect can be parsed, and for the other crop, an explicit rect wins over an aspect. Existing editor tests should still pass. A compile of the whole module is the real check that no alias reference is left.